The Javadoc on the test methods in BookJobsTest, and the comments in the sibling *JobsTest classes, refer to behaviour by job number ("Jobs 13 and 14", "Job 30", and so on). Those numbers point at a numbering scheme that a reader of the test sources cannot look up. That makes the comments noise at best, and they go stale if the numbering changes. The comments should describe the user-visible behaviour each test pins down in plain words, so the tests document themselves.

Each test in BookJobsTest carries a Javadoc line of the form "Job N: description" or "Jobs N, M: description". Examples are detailShowsBookAndAddsItToShelf, memberCommentsAndLikes, catalogueOpensFreeChapterAndAsksForLockedOne, readingHistoryListsReadBookAndClears, authorPageListsTheAuthorsBooks and shareCopiesTheBooksLink. The descriptive half already says what the test checks. The numeric prefix adds nothing a maintainer can follow from the code. If anything, it suggests an external reference that someone should keep in sync.

I could keep the numbers and explain them somewhere, for instance in a central mapping. But that keeps a second source of truth alive for no benefit to whoever reads or fixes these tests. The simpler fix is to drop the prefix and keep the sentence, capitalising its first word. Each method name and comment then say the same thing in two forms, and nothing refers outward. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change.

The same pattern runs through the other test classes: the class-level Javadoc of HelpJobsTest, AccountJobsTest, FeedbackJobsTest, SettingsJobsTest, WelfareJobsTest and MineJobsTest, and inline comments such as "Job 4" in MineJobsTest and "Job 28"/"Job 29" in CommentJobsTest. Those class comments list several jobs by number. They need rewording into a readable list of the features covered rather than a plain strip. I should also grep the rest of the test tree for any remaining "Job " references so none are left dangling. No new test is needed, since only comments change. The existing suite should still compile and pass unchanged.